The full-screen image dialog builds a brand-new Coil image loader every time it opens an image. It should use the app's single shared loader, the same one the Compose image component uses, so repeated views don't spin up separate loaders with their own caches.

Right now ViewImageDialog calls ImageLoader(context.applicationContext) inline and enqueues the request on that fresh instance. Every dialog open therefore gets its own loader, which means its own memory cache and request machinery. An image already loaded elsewhere in the app probably isn't reused here, and loaders keep piling up. The Compose image component already keeps one lazily made loader in a file-level variable, but its imageLoader accessor is private.

I'll widen that accessor to internal rather than add a second cache or a dependency-injection path. That keeps one owner of the singleton, and the dialog just calls imageLoader(context). The accessor still uses applicationContext internally, so passing the view's context is fine. The request itself keeps the screen-sized dimensions and the view as target. A test should check that two dialog opens share the same loader instance.